The engine status page has a misspelled private helper, `createColum`, which builds each tree column. It should be spelled correctly, as should similar slips in the UI code such as a misspelled layout variable and local variables or parameters that break the naming conventions. Nothing should change in behaviour. The goal is code that reads cleanly and follows the project's conventions.

In this class a private helper, `createColum(String pLabel)`, creates a `TreeViewerColumn` on `mViewer`, sets its header text and makes it moveable. `initColumns` calls it in three places: once for the first header with 300-pixel data, once inside the loop that stops before the last header, and once for the final checkbox column, which also gets `CheckEditingSupport`. The misspelled name is the whole problem. I'll rename the method to `createColumn` and update those three call sites. Because it is private, nothing outside the class can refer to it. A plain rename in the IDE is enough, and I see no reason to restructure `initColumns` or merge the column setup.

The sibling files need the same kind of fix in the same pass. `tableLyout` should become `tableLayout`. Locals that wrongly carry the `m` field prefix should become `importPage2`, `multiDefWrapper` and `monitorablePurgeScheduler`. The one-letter constructor parameter `k` should become `pKey`. For each rename I have to make sure the new name doesn't shadow or collide with an existing field. Since behaviour stays the same, compiling the code and checking that the column headers, widths and checkbox editing on the status page look as before should be enough. No new test is needed beyond what already exists.